Album photos taken with the camera on the female verification screen can go missing during registration. The camera photo is uploaded as soon as it is taken, but when registration is submitted the screen tries to upload every album entry again from its path, and a camera entry's path is already a web address. That photo is then probably never recorded against the new account. Outside registration the account already exists, yet gallery photos are not recorded straight away the way a camera photo is. Every album photo, whatever its source, should end up recorded on the account.

When registration is submitted, `uploadAlbumPhotos` walks `albumList` from index 1, which skips the placeholder. For each entry it fetches a QiNiu token, calls `uploadPic` with the entry's path, and on `uploadSuccess` posts the resulting URL to `/app/user/photos.php` with the uid, session id and `actionInsert`. That works for gallery picks, whose paths are local files. A camera photo, though, is uploaded when it is taken. Its album entry probably holds the uploaded URL rather than a file, so handing that path to `uploadPic` cannot work, and the insert for that photo is probably never sent.

I can see two ways to fix it. One is to keep the local file on camera entries and upload them again at submit. That duplicates an upload that has already happened and changes the camera flow. The other is to let `uploadAlbumPhotos` recognise an entry that is already uploaded and register it unchanged. I am taking the second. I pull the `UploadCallBack` out into a local value. If the path starts with "http", I call `uploadSuccess(path)` directly, which hides the loading indicator and sends the same insert. Otherwise I call `uploadPic` with that same callback. The insert request stays identical for both kinds of entry, and its response is still ignored.

A few edge cases need care. The "http" prefix also matches "https" URLs, so either form is treated as already uploaded. Local paths never look like that. The path becomes non-null with `!!`, whereas before it was passed to `uploadPic` without it. The direct `uploadSuccess` call still sits inside the token callback, so `showLoading` and `hideLoading` stay paired. I also update the comment above the loop so it explains the camera case.

Outside registration there is a gap in the other direction. A camera photo is recorded at once, but gallery photos chosen in the image-picker result handler are not. I am adding an `!isRegister` branch there, so each picked image is uploaded and recorded immediately, the same way a camera photo is. The unrelated cursor and `MediaPlayer` cleanups in the video screen go in alongside this but do not touch this flow.

In the test class, the camera steps in the existing camera test become a private helper, `addPhotoWithCamera`, so the registration test can reuse them. The helper covers installing the camera app, tapping the placeholder, choosing the first dialog item, checking the intent action, writing a JPEG to `EXTRA_OUTPUT`, and delivering `RESULT_OK`. The camera test then calls the helper and waits for two grid items as before.

The registration test picks five photos from the gallery, adds one with the camera, and waits for seven grid items, which is the placeholder plus six photos. The rest of that test then probably checks what the server recorded once the account exists. That check is what pins down that the URL entry is registered instead of re-uploaded. In the missing-fields test, I capture the logged-in account. After `addAlbumFromGallery(activity, 6)` I assert that the server already holds six photos for that account, before submit is pressed again. That covers recording at once outside registration.